In the shared circle feed, tapping a user's avatar twice quickly can close the profile page that is already open without opening a new one. Also, post text sometimes stays hidden on recycled items even though the post has content. Both should behave reliably.

In the avatar click handler I log the event, finish any live `NewCircleFriendsActivity.activityInstance`, and only then check `BasicUtils.isQuickClick()`. On a rapid second tap the check returns early, but the finish has already run. So the user can lose the open profile page and get no replacement. Moving the quick-click guard above the finish makes a debounced tap do nothing at all. The at-most-one-profile behaviour from the comment stays the same for real taps. I leave the analytics event before the guard, as it is now. A test should tap twice within the debounce window and check that the existing profile is still there.

For the content text, the non-empty branch sets width, max lines and text but never visibility. The empty branch probably hides `tv_text`, though I still need to confirm that. With recycled holders, a view hidden for an empty post then stays hidden for a later post that has text. Setting it to `View.VISIBLE` in the non-empty branch fixes this. A test should bind an empty post, then a post with text, to the same holder and check the text is visible.